Subscription handling is moving onto the vendor subscribe SDK, whose main class shares its name with our own app-side subscription manager. Every place that asks whether the user is subscribed, including the common request body that sets time_limit, should use the single new app-side entry point so they all agree.

Today BaseRequest fills device from CommonParams.buildCommonParams and reads SubscribeManager.getInstance().isSubscribed() once in its constructor, setting timeLimit to the opposite. That SubscribeManager is our class in module.subscribe. The SDK also has a com.cs.bd.subscribe.SubscribeManager, and the new subscribe page needs both our wrapper and the SDK class. Java has no import aliases, so keeping the old name would force fully qualified names in those places. I am moving all callers to SubscribeHelper, which keeps isSubscribed() with the same meaning.

BaseRequest only needs its import and the call switched. The value must still be read once at construction, so a request that is already built keeps its flag. The other callers change the same way: AdManager2, BaseDetectActivity, and AlarmScheduler's getSubscribeState. ReportAdapter and BaseDetectActivity now call launchSubscribe, and BaseSubscribeView uses sMonthlySku and sYearlySku. A test should check that timeLimit is false for a subscribed user and true otherwise, and that it does not change after construction. I also need to grep for leftover references to the old class.